The camera screen's binding exposes its controls under placeholder names: four idle controls numbered one to four, a generic recordingView for the stop button, and constructor parameters numbered imageView1 through imageView9. Code that shows and hides controls around video recording cannot be read without checking which view each name means. I want the binding and the code that uses it to refer to each control by a name matching its view id in the layout, with a single name for the stop button. Recording behaviour must stay the same.

When video recording starts, the default branch of the start callback in CameraEventListener casts the activity to CartoonCameraActivity. It hides idleControlOne through idleControlFour, shows recordingView and calls handleRecordingStart. The end callback reverses this and calls handleRecordingEnd. The visibility logic is correct. The problem is the names. The binding already has an ivVideoShoot field, and the binding's doc comment calls recordingView the stop button, so one control goes by two names. The four LinearLayouts carry numbers and say nothing about their place on the screen.

I'll rename the binding fields and constructor parameters to the layout ids: llLeft, llRight, llVideo and rlCamera for the idle controls, and the ivBack/ivFilter-style names for the image views. I'll drop recordingView and toggle ivVideoShoot directly. Keeping recordingView as an alias would be less churn, but two fields for one view can drift apart. The stop button should have one handle.

The constructor arguments in ActivityCartoonCameraBindingImpl must keep the same order as the abstract binding, or views get assigned to the wrong fields. Both listener branches must stay mirror images, with every view hidden on start shown again on end. Any other reference to the idle-control or recordingView names elsewhere in the project still needs a look. CameraJobsTest should assert that ivVideoShoot is VISIBLE after dispatchOnVideoRecordingStart and GONE after dispatchOnVideoRecordingEnd, and it should still check that the record timer advances between the two.